The game's tests each carry their own copy of the same harness. PlayTest and MenuTest each keep an off-screen image and a way to bring a fresh canvas to the title menu. PlayTest also has its own fade-waiting loop and reads and writes the "SnowBros" record store by hand. StageDriver has a similar but not identical fade wait. The copies have already drifted, with different timeouts, different readiness checks and a fade wait that cannot be run at real speed. I want one shared set of these steps that every test class uses, so that timing or save-format fixes only need to be made once.

Today PlayTest.title() starts the canvas through MicroEmuTestSupport, makes its own 176×204 image, and waits up to 3000 ms for effectImages[0]. It then presses SELECT twice and asserts state 2. It never checks that run() has actually reached state 0. StageDriver's startAt waits on that same condition and also checks state 0. PlayTest.endFade paints state 6 for up to 15000 ms, and its fast flag pushes the band to full height and then down to 5. StageDriver.awaitFade always runs fast. It gives up after 6000 ms and sets the counter to full height only once, before the loop. MenuTest has its own image and its own title() as well. These are three slightly different versions of the same steps.

The cleanest fix is to make StageDriver the single home for all of them, because it already holds paint and awaitPlay. I'll split the logo wait into its own method and have it assert state 0. Both startAt and a new title() will use it, so the stricter readiness check applies everywhere. awaitFade gets a fast flag and takes the 15000 ms limit from endFade. The full-height nudge moves inside the loop so it applies on every tick while the band grows. A non-fast fade needs the longer limit: newGameLoadsStage0AndEnemiesDropIn runs both 2-second sweeps at real speed, and 6000 ms was only ever enough for the shortened path. The enter() call inside StageDriver passes true, so its behaviour stays fast. awaitPlay becomes a call to a general paintWhile(state, max), which PlayTest also needs for states 8 and 9.

One behaviour change needs attention. The shared title() paints one frame after reaching state 2, and PlayTest's version does not. MenuTest's cursor checks and PlayTest's new-game path should not care about a single title frame, but I still need to confirm that no test counts ticks from the moment title() returns.

The off-screen image has to remain reachable, because the devil-drawing test in PlayTest samples a pixel from it with getRGB. So off in StageDriver changes from private to package-visible, and every paint draws on that one image. The record-store code moves behind two helpers: one writes a record and one returns a DataInputStream over record 1. The writer must keep the layout that continueStartsAtSavedCheckpoint builds by hand: five ints, a stage byte, then two booleans, both true. I need to check that the writer really sets both flags to true and not some other default. The high-score test then reads the first int from the returned stream and compares it with 4321. In PlayTest, press becomes a thin forward to the shared press, and paint loops over StageDriver.paint.

Other files have to follow. MenuTest drops its image and its title() and calls the shared paint. BossTest moves to awaitFade(game, true) and to the shared press with SELECT (−20) instead of a separate fire helper. Its checkpoint check becomes a local reader built on the shared record stream. The imports for Image, RecordStore and the Data streams leave the test classes, apart from the DataInputStream that BossTest keeps, and the Data streams move into StageDriver, which already imports Image and RecordStore, together with assertEquals.

No new test is needed; the existing suite is the check. title() must still land on state 2 and the logo wait must still see state 0. The non-fast fade must reach state 7 within the new limit. The continue path must load stage 7 from the written record. The saved high score must read back as 4321. The devil pixel must still match, which proves the shared image is the one being painted.